The update-and-exit test, which checks that the app downloads the new APK with progress and offers the installer, does not reflect a real device. On a phone the public folders sit inside external storage, but under Robolectric they do not, so the download path the app builds does not match the device. The test also still prints a leftover debug line. The test should run against a device-like storage layout, without the debug output.

Today updateDownloadsApkWithProgressAndOffersInstaller starts the app, waits for the update dialog, then reads the request recorded by ShadowDownloadManager and checks its URI. Under Robolectric the public directory the app asks for is probably not under Environment.getExternalStorageDirectory(), unlike on a device. The app's target file for the APK, and whatever later checks or installs it, likely resolves against the wrong place. The leftover System.out.println of the id, request count and latest toast was a diagnostic for this and should go.

I would rather make the test environment look like a device than change the app code to fit Robolectric. So before startApp() I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(), with a short comment saying why. It has to run before the app starts, because the download is queued as soon as the update flow begins. The book tests do something similar: they mount storage in a @Before hook because Robolectric reports the SD card as removed. Whether this test also needs a mounted storage state is worth a look. The test should still check that the request URI is the expected Observe-2.apk address, that progress is reported, and that the installer is offered for a file placed under external storage.